The ranking, game-mail, message and member-data bridge tests all inherit from one shared bridge test class, HSPBridgeTest. Each suite is tied to that class's fixed setup, and the helper names there say little about what they do. A suite cannot state which part of the server it needs, and a reader cannot tell that "log in as" means logging in from a given device id, or that "reply" takes the next queued callback in order. The suites should say plainly what server setup they run against and read clearly. Their assertions and behaviour must stay exactly as they are.

Today HSPRankingBridgeTest extends HSPBridgeTest and uses two inherited helpers. loginAs(deviceId) logs a member in and returns its member number. reply(name) returns the callback arguments for a named bridge callback. A second form, reply(name, 300), is used in the keyless report check, and there it returns null when no callback comes. The ranking suite also has a @Before that seeds its data. The game-mail, message and member-data storage suites follow the same pattern, so whatever I do here has to be done across all of them together.

What bothers me is that the shared parent is itself named like a test, and it decides the server setup for every subclass. Probably it is, or could become, a test class with its own cases, and then every subclass would re-run them. And no suite can say which part of the stack it needs. I want an abstract HSPBridgeTestBase whose constructor takes a start mode. Each of these suites then has a no-argument constructor that calls super(Start.CORE). JUnit still builds them the usual way, and the intent sits at the top of each class.

I could keep one base and add a protected hook method to override, or use an annotation. A constructor argument is harder to forget, though, and reads plainly at the top of the class. It also means the base knows the mode before @Before runs, which matters because the ranking setup and the logins depend on the server being up. I still need to check that the base's own setup runs before the subclass's @Before. JUnit runs superclass @Before methods first, so the seeding in the ranking suite should stay valid.

While the base is being reworked I want to rename the helpers. loginOnDevice(deviceId) says that the string is a device identity and that calling it again switches the session. The message test depends on that: logging in again as "message-receiver" triggers the heartbeat that delivers the queued message and packet. nextReply(name) says that replies are consumed in order from a queue, not looked up. That matters in the scope and previous-score queries, where several replies with the same name come back one after another. The overload with a wait of 300 must keep its current meaning of returning null when nothing arrives. The keyless report assertion relies on that to show that a score without the bridge's key gets no callback.

The edge cases to keep intact come down to ordering and silence. A reply that stays unconsumed from an earlier step would shift every later index, so nextReply must not skip or merge entries. The failure cases must still produce a reply whose success field is false, and not a timeout. That covers the ranking id 9 load, the unknown ranking 9 report, and sending to member 999. Listener callbacks such as addMessageReceiveListener_onMessageReceive must still land in the same queue as request replies.

The test of this work is that nothing in the assertions changes: the same values, indices and handles, only reached through the new names and parent. Each migrated suite, ranking included, should pass unchanged against the CORE start. I also still need to check any remaining users of HSPBridgeTest, loginAs and reply elsewhere, so that no suite is left on the old parent.